The clip-avatar screen pulls its view interface from a package name that the other account screens are dropping, and it reports its page-show event through a call they are dropping too. It should follow the shared BaseView and trace-event reporting the rest of the app is moving to, so reporting stays consistent and the build stays in step.

ClipImageActivity imports BaseView from accountui. When the page-show path runs, it takes the report params from clipImagePresenter.activity and sends CLIP_AVATAR_PAGE_SHOW through ReportHelper.reportEvent(true, …). The sibling screens (settings, identify verify, the info screen) are moving their BaseView import from a range of packages (base, baseui, accountui) to mvp.BaseView. They also call ReportHelper.reportTraceEvent for their page events. If this activity keeps the old import and the old call, it goes out of step with the shared interface and the reporting path.

The fix is narrow. I point the import at mvp.BaseView and switch the single report call to reportTraceEvent. The arguments stay the same: the true flag, the constant and the params map. The params still come from clipImagePresenter.activity.getReportParams(), and any guard around that block is left alone. I still need to confirm that the presenter's activity field is typed against the new BaseView and still exposes getReportParams. A test should check that showing the clip page sends CLIP_AVATAR_PAGE_SHOW exactly once through the trace path, with the presenter's params.